The search form activity keeps its sort-order dropdowns in a field called `vs`. The name says nothing about what the array holds, so anyone reading the visibility toggling or the sort parameter building has to trace back to find out. The field should get a descriptive name, and the app's behaviour must not change. Similar throwaway names elsewhere, like `mm` for intents and `cert_`, should be cleaned up too.

The activity holds a three-element Spinner array, currently `vs`, that stores the sort-field dropdowns. It is used in three places. The form-building code stores each created spinner at index i - 1. A later block shows the first `Settings.getSortNum()` spinners and sets the rest up to 3 to GONE. The request-building loop reads each selected `DataPair` and turns its key, minus the leading direction character, into the `sorting` + i parameter. Nothing is broken; the name is just opaque. I'm renaming it to `sortSpinners` because it states both the widget type and its purpose. I'm keeping it an array rather than splitting it into separate fields or a list, because the index arithmetic in every loop depends on the array form and the size of 3.

This is a pure rename, so the only risk is missing a use. The compiler will flag any leftover `vs`, and the field is private, so nothing outside the activity can reference it. I'm doing the same kind of cleanup in the other classes: `mm` becomes `intent` in the result activity and the result adapter, and `cert_` becomes `cert` in the certificate logging loop. Those are local variables, so the changes stay inside their methods. No new tests are needed beyond confirming that the build succeeds and that sort parameters and spinner visibility behave as before.